The report activity's handler recognises the "checked options changed" message by the bare literal 153. The checkbox adapter that sends this message should own a single named value that both sides share, so the code is clearer and the two cannot drift apart.

Right now the Handler inside IC_Send_ReportActivity compares msg.what against the literal 153. On a match it replaces demandChecked with the array stored under "key" and rebuilds the label by joining the checked options with "、". The sender is probably the checkbox adapter, which likely uses the same literal. Nothing ties the two numbers together. If someone renumbers one side, or adds another handler message that happens to use 153, the label silently stops updating or updates at the wrong time.

I'll make CHECKS_CHANGED a public constant on CheckBoxAdapter, since the adapter is the producer and defines the protocol. Then I'll import it here and compare against it. A constant local to the activity would still leave two definitions. The value should stay 153 so that behaviour does not change. The adapter's own sendMessage call still needs a look so I can switch it to the constant, and so should any other place that posts 153. A test should send a message with the constant's value and check that the label becomes "查处、保密" for the default selection.